Two methods in ProgramDetailsFragment assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the values directly so the code reads more cleanly, with no change in behaviour.

The method that builds the HLS source creates an HlsMediaSource through HlsMediaSource.Factory, using the DefaultDataSourceFactory and a MediaItem made from the parsed playBackURL. It stores the result in hlsMediaSource and then returns it. The adapter's view-holder creation does the same thing: it constructs a RecyclerViewHolder from the inflated view, keeps it in recyclerViewHolder, and returns it. Neither local variable is read, logged or changed between assignment and return, so both are redundant. This is the classic "local variable is redundant" lint warning.

I'll return the constructed expressions directly. The factory call, the MediaItem built from the URI, the margins set on lp, and the view passed to the holder all stay exactly as they are, so runtime behaviour is identical. The existing comment that the URL is always treated as HLS still applies and stays. Nothing else needs to change, and no new test is needed. The existing playback and list rendering should keep working as before.